The Android Auto screens and helpers use an unreadable toast API with calls like `a0_2.b(...).c()`. Maintainers can't tell what these calls do: the confirmation screen's result message, country-change alerts, offline search notices and driving security messages. They should use the readable public car toast API so the intent is clear.

In ConfirmationScreen, showResultAndFinish disposes the subscription, then calls `a0_2.b(carContext, text).c()`, then finishes the screen. Nothing in the file says what `a0_2`, `b` or `c` mean. The matching sites elsewhere also use `a0_2.a(...)` with string resource ids. From that I infer `a0_2` is probably CarToast, with `b` and `a` as the text and resource makeText overloads and `c` as show. The duration is implicit, so I'll assume the short length and still need to confirm it.

I'll switch the import to `androidx.car.app.CarToast` and call `CarToast.makeText(carContext, text, CarToast.LENGTH_SHORT).show()`. The dispose-toast-finish order stays as it is. I won't add a local wrapper, because every call site should read the same public API. CountryChangeNotifier, AndroidAutoDrivingSecurityMessageController and SearchScreen get the same rename, and the security controller's doc comment needs updating to match. A test should check that a toast with the given text is shown and then the screen finishes.